The helper in BluetoothEnabler that decides whether to return NO_HARDWARE_SUPPORT is named isBluetoothAvailable, yet it only checks whether a Bluetooth adapter exists. Readers can confuse it with the enabled/available state that checkAvailability waits for. Rename it so the name says what it actually checks.

In BluetoothEnabler, checkAvailability first calls a private helper, isBluetoothAvailable, which only tests whether bluetoothAdapter is non-null. If it is null, the method returns NO_HARDWARE_SUPPORT. Per its comment, the rest of checkAvailability then waits for Bluetooth to go from not available to available, with a 10-second timeout. So "available" carries two meanings in the same method: hardware is present, and Bluetooth is turned on. That overlap makes the early hardware check easy to misread as a state check.

I'm renaming the helper to hasBluetoothAdapter so it states exactly what it tests. The body and the NO_HARDWARE_SUPPORT return stay as they are. Since the helper is private, the only call site is the one in checkAvailability. Behaviour doesn't change, so existing tests should pass as they are. A useful test to keep is that a null adapter still yields NO_HARDWARE_SUPPORT.